The Dispatch-based interface proxy classes, ILastKnownRendererProxy among them, have parameters named only by their types, like paramString1, paramObject2 and paramBoolean. In the protected constructors, addListener and removeListener, and the property setters, nothing tells a reader which string is the class ID, which is the interface ID and which is the host, or what a boolean means. This makes the proxies hard to read, and IDE hints and generated docs give nothing useful. The parameters should carry meaningful names, the same across the proxy classes, and behaviour should not change at all.

Today ILastKnownRendererProxy forwards every call straight to Dispatch. The protected two-argument constructor passes an object and an interface ID string. The four-argument one passes three strings and an AuthInfo. addListener and removeListener hand their arguments on to the superclass unchanged. setDisplayOnlyLastKnownFeatures boxes its boolean and calls vtblInvoke at slot 3. setLastKnownFIDsByRef calls vtblInvoke at slot 5 with the IFeatureIDSet. Each of these calls also carries a one-element trailing array. None of the logic is wrong. The trouble is that names like paramString1 and paramObject2 hide what each argument is for, so anyone touching these proxies has to check Dispatch to work out the order.

Since this is only about readability, I'll rename the parameters and leave everything else alone. The new names follow the roles they play in the Dispatch calls: obj and iid for the wrapping constructor; clsid, iid, host and authInfo for the remote one; iid, handler and source for the listener methods. For the property setters I'll use names taken from the member itself, pbvarDisplayOnlyLastKnownFeatures for the boolean and rhs1 for the feature ID set. They look a bit odd, but they are specific and don't invent meaning. The other proxy classes being edited alongside use exactly the same names for the constructor and listener parameters. Keeping them identical matters more here than any one name being perfect.

Another option would be to add javadoc explaining each param while keeping the old names. That leaves the call sites inside the method bodies just as unclear, though. Adding helper methods or changing signatures would also go too far, because these are public and protected members of generated-style proxy classes that subclasses and callers probably depend on. Renaming parameters doesn't change the binary or source API, since Java callers don't refer to parameter names.

The details to protect are everything apart from the names. The slot numbers 3 and 5, the method name strings given to vtblInvoke, the new Boolean boxing and the trailing arrayOfObject all stay exactly the same. So do the fixed interface ID in the single-argument constructor, the throws clauses and the access modifiers. I'll also leave the existing comment about slot 3 following the three IUnknown slots as it is. It still describes the code correctly.

A behaviour test adds little here, since nothing at runtime changes. What's worth checking is that the project still compiles, and ideally that reflection over these proxies shows the same method signatures, parameter types and modifiers as before. Any existing tests that build proxies through the object/iid or clsid/iid/host/authInfo constructors should pass untouched. The remaining proxy classes probably need the same sweep, which I'll check as I go.